Several Robolectric tests each wait for background work their own way. Some hand-roll deadline loops with different sleep intervals, and one test class keeps its own private polling helper. The waiting behaviour should be consistent across the test suite and defined in one place, so that timeouts and polling don't drift between tests and new tests can reuse it.

Today SignPdfTest has a private idleUntil that repeats 200 times: it idles the main looper, returns once the condition holds, and sleeps 50 ms between tries. NotificationSettingsTest, FileObserverWorkerTest and TimedNotificationsTest each open-code a loop with a 10-second wall-clock deadline instead. Their sleeps are 20 ms or 50 ms, and all of them check the condition before idling rather than after. The four loops do the same job with small, pointless differences. I'll move idleUntil to a top-level function in the same file as Phone, so all the tests can import it from the shared test package, and drop the private copy.

With SignPdfTest's helper gone, it probably no longer uses Looper directly, so that import goes, after I confirm nothing else in the file needs it. The shared function runs a fixed count of 200 × 50 ms rather than reading the clock. That gives roughly ten seconds of sleep, matching the old deadlines. Like the old loops, it returns quietly on timeout, so callers must still do their own assertion or non-null check afterward. The existing tests should keep passing unchanged, which is the real check here.